The ad manager stores its daily ad-click count and reset timestamp, and writes its log lines, through helpers with unclear names (`h_2.h`, `h_2.k`, `k0.d0`, `k0.m`). Other classes are moving to the project's named preference store and logging utility, and this class should do the same. It is hard to read and maintain as it is. The wanted outcome is the same behaviour, written in readable form:

- the same preference keys,
- the same 24-hour reset of the click count,
- the same write-back when an ad is clicked,
- the same log messages.

Today the constructor reads `adClickCount` and `adTimeMillis` through `h_2.h` with defaults of 0 and 0L. If the stored time is zero, it records the current time. Otherwise, when more than `TimeUnit.DAYS.toMillis(1)` has passed since that stored time, it writes a new time and resets the count to zero, saving both through `h_2.k`. The interstitial click callback and the `onAdClicked` callbacks of the three native loaders increment `clickCount` and save it right away. `incrementClickCount` returns the count before the increment and saves nothing. Logging goes through `k0.d0` in most places and `k0.m` for native impressions and for a loaded rewarded ad.

The need is readability and consistency. The storage and logging helpers carry names that say nothing about what they do. The billing listener and several activities are switching the same kind of calls to Hawk and to `LogUtils`. Leaving this class on the old helpers would keep two ways of reading and writing the same preferences. I replace the reads with `Hawk.get` and the writes with `Hawk.put`, keeping every key string unchanged: `adClickCount` and `adTimeMillis`.

For logging, I map `k0.d0` to `LogUtils.wTag` and `k0.m` to `LogUtils.dTag`. This keeps the two levels the code already distinguishes, and it matches the billing listener, where `k0.d0` becomes `wTag` too. Probably `d0` was the warning-level call and `m` the debug-level one. The split matters less than using the same mapping everywhere, so filtering logs by level keeps behaving alike across classes.

I considered a small local wrapper that keeps the old call shapes and forwards to the new libraries. That would shrink the edit, but it keeps the unclear names alive and works against the aim of the other files. I keep the logic itself untouched: the reset condition stays a strict greater-than against one day, and the first-run branch still only records a time. The Javadoc on `incrementClickCount` names the write path, so it has to say `Hawk.put` instead of `h_2.k`.

There are a few edge cases:
- `Hawk.get` is generic, so the `(int)` cast on the click count and `.longValue()` on the `Long` default need to compile and unbox cleanly.
- A value stored earlier under one of these keys with another type would break the cast. That is worth checking.
- Hawk has to be initialised before `AdMobManager` is constructed. The application class probably does this already, but it still needs a look, since the constructor now reads preferences immediately.
- The other changed files show `d.s.a.h_2` being replaced across the codebase. Any remaining users in the files not listed should be moved as well, so nothing still imports it.

A test should pin down four cases:
- With `adTimeMillis` at zero, the constructor stores a non-zero time and leaves the count as read.
- With a stored time 25 hours old, the count becomes 0 and both keys are rewritten.
- With a time under a day old, nothing is rewritten.
- A native or interstitial click persists the incremented value under `adClickCount`, while `incrementClickCount` returns the previous value and does not persist.